The confirmation dialog shown before deleting saved quotes in My Quotes is built from a view holder that lives in an internal Google ads package. Its views have single-letter names, so nobody can tell which is the title, the description, Cancel or Delete without reading the layout. The delete callback also goes through a class whose name is unclear. The app should build this dialog from its own binding for the delete-quotes layout, with readable view names and a clearly named delete action. It must behave exactly as it does now, so the code stops depending on an ads library's internals.

When the delete action fires, DeleteDialogClickListener builds a Dialog with R.style.DialogTheme. It requests feature 1 (no title) and gives the window a transparent ColorDrawable(0). Between those two steps it inflates its content through j12.a(LayoutInflater), and it then passes field a, cast to FrameLayout, to setContentView. If arrayList.size() > 1 it fills fields e and d with the plural title and description strings; otherwise it uses the singular ones. It puts the formatted cancel label on field c and the formatted delete label on field b. Field c gets a FontClickListener with code 1, and field b gets a ClickDispatcher with code 3. Both listeners share one callback object built from the fragment and the list of selected files.

The trouble is where that holder comes from. j12 is imported from com.google.android.gms.internal.ads, an internal package of the ads library, so the dialog's wiring depends on something the app doesn't own and can't rely on staying the same. Its fields are named a through e. The only way to know that e is the title and b is Delete is to trace the setText calls. The callback type, MyQuotesFragment$deleteFiles$1, has an unclear name full of dollar signs that says nothing about its job.

I'll add a view binding for dialog_delete_quotes that the app owns. It has a FrameLayout root and four FontTextView fields: txtTitle, txtDescription, txtCancel and txtDelete, each looked up by id. A static inflate(LayoutInflater) inflates the layout with a null parent. I could instead call findViewById on an inflated view right inside the listener. Keeping a binding object, though, preserves the field-access shape the listener already uses. It also matches the other bindings being added in the databinding package, such as ActivityContentTagDetailBinding. The FontTextView casts become redundant, but I'll leave them alone so only the meaningful parts change. The callback becomes DeleteFilesAction, still constructed from the fragment and the list. I'll keep the local variable name as is, because nothing depends on it.

The mapping from letters to names has to be exact: a is root, e is the title, d is the description, c is Cancel, and b is Delete. Swapping b and c would hang the delete handler on the Cancel button, which is the worst mistake possible in a delete dialog. The binding's @NonNull fields are only as good as the layout. If an id is missing, findViewById returns null and the first setText crashes, so I should check that all four ids exist in dialog_delete_quotes. The singular/plural rule stays size > 1, so exactly one selected quote still shows the singular strings.

The rename ripples outward. FontClickListener and ClickDispatcher take the callback as their first argument, and their parameter types probably name the old class, so they need a look. The same goes for anything else that constructs or casts to MyQuotesFragment$deleteFiles$1, most likely MyQuotesFragment itself. The j12 import has to leave this file, and once nothing else uses the ads internals here, it shouldn't come back.

A test should open the dialog with one selected quote and then with two. It should assert that the title and description show the singular and plural strings respectively, and that the buttons read the formatted cancel and delete labels. Tapping Delete should remove the selected files, and tapping Cancel should leave them in place. Exactly what codes 1 and 3 do inside the listeners is worth pinning down in that test, not assuming. Inflating the binding on its own should also yield non-null views for all four fields.